The trip diary response callback does not build. It imports Call, Callback and Response from an unclear j0 package instead of Retrofit, and it declares the listener as a raw ApiCallback2. It needs to compile against Retrofit and the listener type without changing behaviour.

ZalveRelResponseCallback implements Callback<BaseResponse<ZalveRelResponse>>, but its Call, Callback and Response come from j0, not retrofit2. Its constructor also takes apiListener as a bare ApiCallback2. ApiCallback2 is probably generic, since new Java code such as FeedbackRepository takes ApiCallback2<?>. Kotlin has no raw types, so the bare form fails to compile. I switch the imports to retrofit2 and declare the listener as ApiCallback2<*>. That matches the Java wildcard and lets one callback accept listeners of any payload type. Binding a concrete type argument would force every caller to agree on one payload.

I still need to confirm that every method the callback calls on apiListener compiles under star projection. If onApiSuccess takes the type parameter as an argument, it would not. The sibling callbacks need the same fix, and ZalveRelDeleteImageCallback also moves its l0.a.a.b log call to Timber.i. A test should check that the progress dismissal still happens on every path.